InputStreamSource, like the other I/O adapters here, is built on the project's own StreamSource, Buffer2 and Timeout2 types. So it cannot be passed where okio's Source is expected. It should implement okio's Source with okio's Buffer and Timeout, so callers can mix it freely with okio-based code.

Today InputStreamSource takes a Timeout2, implements StreamSource, and exposes read(sink: Buffer2, byteCount) and timeout(): Timeout2. The behaviour is ordinary. A zero byteCount returns 0 at once, without checking the timeout or touching the stream, and a negative one fails the require. The problem is only the types. Anything holding an okio Source or okio Buffer cannot use this class without an adapter. I want the constructor parameter, the supertype and both overrides to use okio's Timeout, Source and Buffer, imported explicitly. The read logic itself does not need to change.

Keeping the local types and writing a bridge would leave two parallel hierarchies, and every source would need wrapping. So I am moving the whole family together. ForwardingSource, CacheWritingSource, BufferedSource and Exchange's wrappers switch to okio types as well. On the sink side, write2 becomes write(source: Buffer, byteCount). I still need to check whether any other caller constructs InputStreamSource with a Timeout2. A test should confirm that the class works as an okio Source: a zero-byte read returns 0 without touching the stream, a negative count is rejected, and timeout() returns the instance that was passed in.